Every backend-backed test class (pairing, email, number, handoff and clipboard login, trial, promo offer, devices management, login sheet and others) repeats the same companion object that starts an own backend before the class and closes it after. I want that lifecycle written once and shared, so new backend tests stay short and consistent.

Today PairingLoginTest, like its siblings, declares a companion object holding a lateinit OwnBackend. A @BeforeClass @JvmStatic start() creates it, and a @AfterClass @JvmStatic stop() closes it. The test bodies then only reach for backend.server, for example apiBaseUrl in phonePost. The block is identical in every class, so any tweak to startup or teardown has to be made once per file, and it is easy to forget a copy.

I will move the lifecycle into an OwnBackendTest base class and have each test extend it. It must still expose something named backend with the same server member, so the test bodies stay untouched. It should still start once per class and close after the class, as the current companion does, and not once per test, which would be slower. The JUnit BeforeClass/AfterClass imports and the OwnBackend import go away here, and every backend test class needs the same swap. I still need to confirm that class-level hooks declared on the base run correctly under BackendRunner for each subclass. The existing tests, passing unchanged, are the check.